The shared helper class `bolts.a$1` and its members (`a`, `b`, `j`, `b_3`) have meaningless names. Every presenter and view that looks up the hosting Activity or converts dp reads as noise. Maintainers want the helper and its methods to have names that say what they do, so call sites explain themselves. Behaviour must not change.

In this lock screen presenter, `a$1.a(view)` is called three times. It gets the Activity behind the lock screen layout, which is looked up when the lock screen helper is built, when the dialog is shown and, in `finishActivity`, to call `finish()`. Elsewhere the same class supplies `j` (a location-enabled check), `b` (dp-to-px), `b_3` (the application context) and an overload of `a` taking a Collection (an emptiness check). Overloading `a` for unrelated jobs makes call sites ambiguous to a reader. I'm renaming the class to `AppUtils` and giving each member a descriptive name: `getActivity`, `isLocationEnabled`, `dpToPx`, `appContext`, `isEmpty`. A thin alias wrapper that keeps the old names would leave the unclear API in place, so I'm not doing that.

This is a pure rename. Here it means swapping the import and the three call sites, and nothing else. Every other file that imports `bolts.a$1` has to move in the same step or the build breaks. That includes CountDownHelper, the power boost, WiFi state, main content, signal strength and exit ad code, plus probably more that I still need to search for. No runtime behaviour is touched, so a successful compile and the existing flows that finish or look up the Activity are enough to check it.